The UGC profile collection click listener is out of step with the fragment base class and the browse reporter it calls, which now expose the view model and the click report differently. Tapping the collection entries should still reload albums, or record the click and then open the album editor.

Today the listener reads `collectionFragment.viewModel` as a bare field. For kind 0 it casts that to `ProfileViewModel` and calls `refreshAlbums()` when it is not null. For any other kind it takes `getAnalyticsHelper()`, calls `report(albumId, null, null, null)` on its browse reporter, and then opens the album editor link. The fragment's view model is probably now a Kotlin property, so Java can only reach it through `getViewModel()`. The reporter's entry point also appears to be `reportClick` now. I could put `@JvmField` on the base class's `viewModel` so the field access keeps working, but that would likely affect every subclass. Going through the getter fits the other callers, which are moving the same way.

`albumId` can stay as a direct field read because `ProfileBrowseTracker` marks it `@JvmField`. A null view model must still do nothing. `UGCProfileSoundClickListener` already has the same two edits. A test should check three things: kind 0 with a null view model is a no-op; kind 0 with a model calls `refreshAlbums` once; any other kind calls `reportClick` with the tracker's `albumId` before the editor link opens.